The jackpot screen stacks its jackpots top to bottom, each card spanning the full width. The screen only gives the jackpots a 90 dp high strip, so a vertical list wastes width and shows very few cards at once. The jackpots should sit side by side in that strip and scroll horizontally. Each card should be about a third of a phone's width and as tall as the strip. Tapping a card to select it and showing the "play" label under the selected one should keep working as before.

`ConfigHolder.grid` is the entry point the jackpot screen calls with compiled-style arguments: changed and defaults flags, then state, modifier, content lambda and composer. After those come the optional padding, arrangement, alignment, fling behaviour and reverse flag. Today it builds a `LazyColumn`, so each jackpot from `content` is placed below the last. Null arguments fall back to Top arrangement and Start alignment. In a strip only 90 dp high, that gives a vertical scroller that shows barely one card.

I'm swapping `LazyColumn` for `LazyRow` and leaving the rest of the signature as it is. `LazyRow` accepts the same `LazyListState`, `LazyListScope` content, padding, fling behaviour and reverse flag, so the state default, the zero padding and the platform fling stay unchanged. Only the two axis parameters change type. They become `horizontalArrangement: Arrangement.Horizontal?`, defaulting to `Arrangement.Start`, and `verticalAlignment: Alignment.Vertical?`, defaulting to `Alignment.Top`. They stay in the same positions, so callers pass the same number of arguments. Keeping the old vertical types and converting them isn't possible, because `LazyRow` doesn't accept them. The `JackpotGridContent` alias and the `@Suppress("UNUSED_PARAMETER")` annotation can stay. The KDoc has to describe the row form and its defaults. I still need to check every call site that currently passes a vertical arrangement or horizontal alignment to `grid`.

The item has to change along with it. `ExpanseJackpotItem` uses `fillMaxWidth`, which in a row would make a single card take the whole viewport. It becomes a fixed `width(130.dp)` with `fillMaxHeight`, and only vertical padding is kept. The card `Box` gets `weight(1f)` so the "play" `Text` still fits under the selected card inside the 90 dp. A test should check that the items are laid out left to right with increasing x positions. It should also check that the list scrolls horizontally and that null arguments give Start/Top placement. Finally, it should check that the selected card still shows "play" without being clipped.